The product image screen is still built on the old image presenter, its callback interface and the old generated binding. Meanwhile the other screens have moved to the newer photo viewer component and the app.ui.binding2 bindings. The image screen should use the same viewer and layout binding as the rest of the app, so there is one full-screen image path to maintain.

Today ProductImageActivity inflates ProductImageActivityBinding from the old databinding package. It implements ProductImagePresenter.Callback and builds a ProductImagePresenter from the binding, imageUrl, itself twice, savedInstanceState and stringSource. imageUrl is lateinit and comes from the Intent extras, so it has to be set before the presenter is constructed. That ordering doesn't change. The aim is to move this screen onto PhotoViewBinder and its PhotoViewListener, which take sessionManager where the old presenter took stringSource. I can import PhotoViewerLayoutBinding under the alias ProductImageActivityBinding, the same aliasing approach the Compose files use for the theme imports. That keeps the body and the inflate call untouched and makes the change a dependency swap. The alternative is renaming every reference.

The open points all need a check. PhotoViewerLayoutBinding has to expose the same views the binder expects. onClose and any other overridden callbacks must still match the PhotoViewListener signatures. sessionManager must be available from BaseActivity. Layouts.* probably still has to point at the photo viewer layout. A test should open the activity with an image URL and confirm the image shows and that close finishes the screen.